Tidy up URIUtil.getURI. It declares a local URI initialised to null, assigns it inside the try, and then returns it. The extra variable is noise. The method should return the built URI directly, with behaviour unchanged.

Today getURI declares endPointURI as null before the try block. It parses urlWithoutCriteria into baseURI and turns an empty queryString into a null query. It then builds endPointURI with the seven-argument URI constructor, passing a null fragment, and returns that variable. The variable is only used inside the try. Every path out of the catch throws DataAdapterException, so the null initialiser is never observed. I can return the constructed URI straight from the try and drop the local.

Nothing else has to change. The scheme, userInfo, host, port, path and query arguments stay the same, and so do the dropped fragment, the logging and the exception wrapping. A null queryString still fails on the length() call, as it does now. The existing tests should pin down the behaviour: an empty query gives a URI with no trailing "?", illegal characters are quoted, a fragment in the base URL is dropped, and a malformed base URL throws DataAdapterException.